In ExitAdapter and the other list adapters, several parameters are called just `i`: the constructor's image size, the view type in `onCreateViewHolder`, and the position in `onBindViewHolder` and `getView`. Readers have to work out from the body what each one means. The parameters should have names that say what they hold. Behaviour should stay exactly the same.

In ExitAdapter the constructor takes `int i` and stores it in the `imageSize` field. `onCreateViewHolder` receives `int i` but never reads it, because every row inflates `R.layout.addexit_it`. `onBindViewHolder` uses `i` as the index into `items`, casting the result to `AppItem`. The name hides three different meanings. I'm naming them `imageSize`, `viewType` and `position`, which also match the conventional RecyclerView override names.

In the constructor, the new parameter name shadows the field, so I write `this.imageSize = imageSize`. Dropping the `this.` would assign the parameter to itself and leave the field at zero. The `items.get(position)` call must be renamed in step with its parameter. CardAdapter and RowAdapter get the same two override renames, and DrawerAdapter's `getView` position gets the same rename, so the adapters read consistently. Behaviour does not change, because the 120 by 120 sizing, the casts and the Glide calls stay as they are. No new test is needed beyond compiling and checking that the lists still bind each row's item at its own position.